Update checks can fire twice. When checkIfDue is called again after an update check has been queued but before it has run, it still sees the old last-check time and posts a second check. Only one check per interval should be made, whether it is pending or finished and whether the device is online or offline.

Today UpdateCheckTask stamps checker.lastCheckTime at the top of run(). That comes before the isNetworkAvaliable test, so an offline attempt already counts toward the interval. The gap is between construction and execution. The task is probably posted to a handler or executor, and until run() starts, lastCheckTime keeps its old value. Any checkIfDue call in that window decides a check is still due and queues another task. I am moving the stamp into the constructor, which runs at posting time. Adding a separate "pending" flag would also work, but it means extra state that has to be cleared on every exit path. Stamping earlier covers both cases with the one field that checkIfDue probably already reads.

The offline behaviour stays the same: the time is set before any network test, so the next check still waits a full interval. If the task is built but never run, the interval is still used up. That is acceptable because construction only happens when a check is posted. I still need to confirm that nothing else builds UpdateCheckTask without posting it, and that lastCheckTime is visible across threads. It may need to be volatile if checkIfDue and run() are on different threads. A test should call checkIfDue twice before the posted task runs and assert that only one task is queued. It should also confirm that an offline run still delays the next check by a full interval.